Looking up a package in the package annotation map should give back either the value that applies to that package or nothing. Today it is keyed by a separate package-name type rather than the standard qualified-name type that callers already hold, and a package that no entry covers does not cleanly yield "nothing". This includes every lookup on the shared empty holder. Callers should be able to pass ordinary package names and get null back when nothing matches. The existing rule still applies: the exact package first, otherwise the closest enclosing package, with ties going to the earlier entry.

Right now `PackageAnnotationMap` holds a `Map<ChildKey, T>` and a `MemoizedFunction<ChildKey, T>` built with `createMemoizedFunction` on a `LockBasedStorageManager`. For a given package, the lookup walks the map. It keeps entries whose key equals the package or passes the parent-package check, then picks the survivor whose name relative to the package, computed by `PackageNameUtils.relativeTo`, has the shortest string form. Because only a strictly shorter length replaces the current best, the earlier entry wins a tie. `get` just invokes the memoized function.

There are two problems. First, the keys use `ChildKey`, while the rest of the nullability machinery and its callers probably work in terms of `FqName`, so every caller needs a conversion. Second, the lookup naturally has no answer when no entry covers the package. As far as I can tell, the plain `createMemoizedFunction` expects a non-null result, so an unmatched package probably fails inside the storage manager instead of returning null. `ValueHolder.EMPTY` makes this worse: it wraps a map with no entries, so every lookup on it is an unmatched lookup.

The storage manager already has a variant for exactly this case, `createMemoizedFunctionWithNullableValues`, which returns a `MemoizedFunctionToNullable`. I'll switch to it rather than invent a sentinel value or wrap results in an optional type. A sentinel would leak into `T` or need unwrapping in `get`. The nullable variant still caches the absence, so an unmatched package is computed once, just like a matched one. For the relative-name measure I'll use `FqNamesUtilKt.tail` on `FqName`. It is the library helper for the name of one qualified name relative to another, and it fits now that the keys are `FqName`. The tie-breaking comparison stays strictly greater-than, so first-in-map still wins on equal lengths.

Some edge cases need care. An exact match should win because its relative name is empty, so its length is zero, and nothing can be shorter. I'll confirm that `tail` gives the empty name when both arguments are equal, so the exact key always beats any parent. With several enclosing packages at the same depth, which can happen only with duplicate-looking keys, map iteration order decides. The constructor keeps the map by reference, but results are memoized per package. Later mutations to the map are therefore not seen for packages that were already looked up, and that behaviour stays as it is. A match whose mapped value is itself null now caches null as well, which is indistinguishable from no match. That seems acceptable.

Beyond this class, the constructor and `get` now take `FqName`, so every place that builds a `PackageAnnotationMap` or calls `get` with a `ChildKey` still needs a look and probably a conversion. `ValueHolder.EMPTY` currently passes `EmptyValues.INSTANCE`, which is typed for the old key. I'll replace it with `java.util.Collections.emptyMap()` so it type-checks against `Map<FqName, ? extends T>`. I also want to check whether `EmptyValues` or `PackageNameUtils` are still used anywhere once this is done.

Tests should cover these behaviours. A package with no covering entry returns null, and asking again returns null without error. `EMPTY.get` returns null for any package. An exact entry beats an entry for its parent. Between a parent and a grandparent, the closer one wins. When two entries tie on relative length, the one earlier in a `LinkedHashMap` wins. Repeated lookups of the same package return the same cached value even if the backing map is changed in between.